The data callbacks across the app name their parameters paramObject and paramBoolean, which say nothing about what the server returned. A reader has to trace each request to learn whether the payload is HTML, a list or a map. The names should state what each payload is, with no change in behaviour.

In GroupbuyDetailsActivity the DataCallback<String> passed to getDataFromServer receives the server reply as paramObject and a flag as paramBoolean. When the reply is not null, it feeds it into details.loadDataWithBaseURL as HTML text. The names come from the generic processData signature and hide the fact that the string is an HTML page. The boolean is never read here.

I rename the string to html, since the comment already says the reply is HTML text. I rename the flag to result, which is the same name used in the sibling activities I am updating, so all the callbacks read alike. This is a pure rename. The null check, the base URL, the MIME type and the encoding all stay as they are. No test can see a difference in behaviour. Compiling is the check, together with a quick look that no reference to paramObject is left inside this anonymous class.